The overlays fetch the icon provider and the current level from the global AppContext instead of from the map view they draw on. They should use that map view's own icon provider and level source, so each overlay depends only on the view it belongs to.

In TargetOverlay, drawCenterMarker first scales the painter around the center. It then draws icon 0 offset by half of the center marker's width and height, and it reads those sizes from AppContext.getIconProvider(). The other overlays I'm touching, BeaconOverlay, LabelOverlay, HighlightOverlay and SegmentInfoOverlay, already use, or are being switched to use, mapView.getIconProvider() and mapView.getNaoMapController().getSource(). TargetOverlay is the one place still going through the global. Left as it is, the center marker could be sized from a different provider than the rest of the view.

The fix is to read the marker width and height from mapView.getIconProvider(). The scale and pivot logic stay exactly as they are. I need to check that OverlayLayer exposes mapView to this subclass. A test should confirm that the marker is centered using the view's own provider dimensions. I should also grep for any remaining AppContext.getIconProvider() calls in the overlays.